GetSelfGuidedTourInfoUseCaseImpl cannot be built by the dependency-injection graph right now, because it has a plain constructor. It, and the other use-case and repository implementations handled alongside it, should be injectable. That way they can be provided without hand-written factory code.

Today GetSelfGuidedTourInfoUseCaseImpl is an internal class whose primary constructor takes a single GetSelfGuidedToursExperimentEnabledUseCase. Nothing marks that constructor for injection, so a DI framework can't build the class unless some module creates it by hand. Many sibling implementations are being moved the same way at the same time, including GetSessionIdUseCaseImpl, ResetAgentInfoUseCaseImpl and FirebaseTokenRepositoryImpl. So this is part of a broad push toward constructor injection, probably Dagger or Hilt.

The smallest fix is to import javax.inject.Inject and annotate the primary constructor. A hand-written provider or factory would keep the boilerplate this work is trying to remove. Keeping the class internal still works, but any binding from GetSelfGuidedTourInfoUseCase to this impl has to live in the same module. The experiment-flag use case also has to be resolvable in the graph; I still need to check that it has its own binding. Any existing manual construction should go once the binding exists, otherwise there would be duplicate providers. A test should confirm the graph resolves GetSelfGuidedTourInfoUseCase to this impl and that its behaviour is unchanged.